The test backend helper can only sign in the fixed seed user. The invoices test needs to run as the seed's other user, who has past orders and invoices. Tests need a way to sign in as a chosen mobile number, while existing callers keep their current behaviour.

Right now `signIn()` is hard-wired to `MOBILE`. It posts to send-sms-code, reads the code back with `server.lastSmsCode(MOBILE)`, calls login-by-sms, parses `data` into a `User`, saves it through `UserDB`, and clears the cached APIs. The invoice test needs a user who already has orders and invoices, and that user is a different seed account, `13900139000`. I could copy the whole flow into the test or add a separate invoice-specific helper, but both would duplicate the SMS handshake and the storage step.

Instead I'll overload `signIn` with a `mobile` parameter that does the full flow, and have the no-argument version delegate to it with `MOBILE`, so every current caller behaves the same. `J27InvoicesTest.setUp` then calls `signIn("13900139000")`. Every use of the number inside the flow has to follow the parameter, including the `lastSmsCode` lookup, or the code would come from the wrong phone. The invoices test running green as that user is the check that the right account gets signed in and stored.